The vintage comparison screen reached from a wine page is only a plain list of years with average ratings. It ignores the tab the wine page's card had chosen, cannot show prices, and its rows do nothing when tapped. It should offer the same ratings and prices tabs, open on the chosen one, and let a tapped vintage be added to the user's collection.

Today VintageComparisonActivity reads ARG_SELECTED_TAB and stores it in a field, but never uses it. It queries the wine's vintages newest first, builds strings that hold the year and the VintageStatistics rating average, marks the current vintage with a bullet, and puts them in a bare ListView fed by an ArrayAdapter. There is no tab UI, no price view and no click handling, so the card's "compare" intent carries a tab that has no effect.

I'll make VintageComparisonAdapter a real RecyclerView adapter. It holds the vintages, the current id and a mutable selectedTab. On tab 0 a row shows the rating; on tab 1 it shows the PriceAvailability's MarketPrice, formatted in that price's currency. Each row gets an ItemClickListener of kind 13, so taps follow the existing dialog-based "add to collection" route and I don't need a one-off listener. The activity inflates a binding with a TabLayout and a RecyclerView, selects the incoming tab, and on a tab change updates adapter.selectedTab and refreshes. Layout and string resources for the two tabs are needed too.

Edge cases: a vintage with no stats, price or amount shows only its year, and a price with no currency uses the default. In the existing wine detail test I'll insert a MarketPrice and a PriceAvailability for the older vintage, launch the comparison on tab 1, and check the selected tab, the row count, the text "2015 $19.00", and that picking the third dialog item starts MyCellarActivity with that VINTAGE_ID.